On current Android versions the GPS NMEA feed never reaches the app, because the old listener registration no longer delivers sentences, so position, speed and satellite data stay empty. Even when GNGSV sentences are parsed, the satellite figure is read from the wrong field. NMEA sentences should arrive again after StartNmeaGPS, and the satellites-in-view count should be the one stored.

StartNmeaGPS registers the object itself through lm.addNmeaListener(this), using the GpsStatus.NmeaListener interface. That registration is deprecated and on newer platforms it probably delivers nothing, so onNmeaReceived is never called. I plan to register an anonymous OnNmeaMessageListener that forwards each message to onNmeaReceived(timestamp, message), with a null handler. I am keeping the class's implements clause and onNmeaReceived as they are, because the parsing entry point and any direct callers stay unchanged. A test can feed sentences straight into onNmeaReceived. Registration is still only done in StartNmeaGPS, as the constructor registers nothing.

In lfunGNGSV, the comma walk stops at field index 2, the message number. In a GSV sentence the satellites-in-view count is the next field, index 3. So I add one more skip before the value is taken, and I update the doc comment to say field index 3 and the fourth comma. A sentence that lacks that fourth comma still makes substring throw, and I note that rather than change it here. A test should feed a known $GNGSV sentence and check that the stored value equals its satellites-in-view field, not its message number.